The OK, Cancel and Clear buttons of the slide date/time picker dialog have their whole behaviour written as inline lambdas inside view creation. That makes it hard to reach that logic from anything other than the view, and it does not match the shared click-listener style the rest of the app's screens use. I want each button's behaviour to live in its own named method on the dialog fragment, wired through the app's common click listeners. What users see must not change: the minimum-time rejection, the year-hidden date, and cancel/clear all behave exactly as they do now.

Today `SlideDateTimeDialogFragment` sets three lambdas on `okButton`, `cancelButton` and `clearButton` while building its view. The OK lambda is the substantial one. It rejects a calendar time below `minTime`, optionally showing the "Close Poll time must be greater than current time." toast, and returns without dismissing. When `hideYear` is set, it rebuilds the date as day/month/1910, parsed as `dd/MM/yyyy` in UTC, and falls back to the raw calendar millis if parsing fails. Otherwise it passes `new Date(calendar.getTimeInMillis())`. Cancel and Clear just notify the listener. All three throw a `NullPointerException` with a button-specific message before `dismiss()` when there is no listener.

Nothing in that logic is broken. The problem is where it lives. Anonymous lambdas buried in view setup cannot be called or exercised directly. Other screens, such as `LoginView`, `FeedDetailsView` and `BlogSettingFragment`, wire their clicks through the shared listener classes in `com.ms.engage.datetimepicker`: `MultiViewClickListener`, `ClickActionListener` and `ClickDispatcher`. Each is constructed with a target and an integer. I want this fragment to follow the same pattern so click handling is uniform and each action has a name.

I'll move each lambda body verbatim into a package-private method: `onOkClicked(View)`, `onCancelClicked(View)` and `onClearClicked(View)`. The buttons then get `new MultiViewClickListener(this, 0)`, `new ClickActionListener(this, 0)` and `new ClickDispatcher(this, 0)` respectively. The methods take the `View` so their signatures match what a click dispatcher forwards. They stay package-private rather than private so the dispatcher classes can call them. That probably means the fragment and those classes share a package, which I need to confirm.

I could keep lambdas that just call the new methods. That would split the logic out but leave this fragment as the odd one out. It would also give up the point of routing through the shared dispatchers.

The part that needs real care is the mapping. Each dispatcher gets index 0, so each class must resolve "this fragment, case 0" to the right method: OK to `onOkClicked`, Cancel to `onCancelClicked`, Clear to `onClearClicked`. I still have to check, and if needed extend, each class's switch to handle a `SlideDateTimeDialogFragment` target. A mix-up there would compile fine and silently swap button behaviour, for example Cancel clearing the value. The bodies must also keep their early `return` in the `minTime` branch, which leaves the dialog open, and must keep throwing before `dismiss()` when `listener` is null. The comment about Cancel throwing like the others moves along with `onCancelClicked`.

Tests should pin down several cases:

- Clicking OK with a calendar time below `minTime` neither calls `onDateTimeSet` nor dismisses.
- With `hideYear`, the delivered date is midnight UTC on the chosen day and month in 1910, so a 5 March pick gives 1910-03-05T00:00Z regardless of the chosen time.
- Without `hideYear`, the delivered date equals the calendar's millis exactly.
- Cancel and Clear each invoke their own listener callback once and then dismiss.
- With a null listener, each button throws its specific "Listener no longer exists for …" message and the dialog stays up.

Because the handlers are now named methods, these can be driven directly as well as through a real click on each button. The real click confirms the index mapping.